The flight activity report in StrFlightActivity has three small defects. The "Searches 21 Days or More in Advance" ratio is written under the counts element when it belongs under EventRatios. A currency value that begins with "CAD" gets classed as USD. The debug string prints literal "/n/t" instead of line breaks for fareCount and bookCount. All three should produce correct output.

Right now the first ratio built with createRatioNode is appended to countsNode. ratiosNode is created just above it and never gets that first entry, so in the XML the advance-search ratio ends up with the raw counts and is missing from EventRatios. I'll append it to ratiosNode. The other ratios appended after it probably already go to ratiosNode, but I should check. In the currency branch, the test is indexOf("CAD") > 0. That misses a match at position 0, so a plain "CAD" value falls through to "USD". Changing it to >= 0 fixes that. Anything that doesn't contain CAD still maps to USD.

The debug output has "/n/t" in two places where the neighbouring appends use "\n\t". It's a typo, and I'll make them match. A test should check that EventRatios holds the 21-day ratio and counts doesn't. It should check that a "CAD" currency attribute on a ": TOTAL" element is treated as CAD. It should also check that the debug string has newline and tab before fareCount and bookCount.